The Robolectric test classes for the shop app each keep their own private copies of the same helpers. These cover building a blank PNG, resolving the app's Main class, opening the next started activity, picking a popup menu item, finding and clicking a view by its text, reading a TextView's text, reading the latest toast, inserting option rows, and getting a drawable's resource id. The copies have already drifted apart: the PNG size differs, the options helper writes different values, and the menu helper takes different arguments. I want one shared set of these helpers that all test classes use. That way new tests stay short and behave the same everywhere.

Right now this main-screen test class carries private helpers: `main()`, `title()`, `click()`, `find()`, `next()`, a `menu()` that opens the popup, fires the matching item and then returns the started activity, `resId()`, and a `png()` that makes a 20×20 bitmap. The gaps test and the mats test have their own versions. The mats test's `png()` makes a 4×4 picture, and its `options()` takes only keys and stores '1' as every value. The gaps test opens menus through `clickMenu` plus `open`. Every class needs the same handful of things, but each one built them separately, so their signatures and behaviour no longer agree.

I'm moving the helpers up into the abstract `ShopTest` base, which every test class already extends. That's the one place they can all share without adding a new utility class. The design choices come from the differences between the copies. `png` takes a size, so this class keeps `png(20)` and the gaps test keeps `png(4)`, and neither changes what it serves. `options` takes alternating key and value, which covers this class's 'webMessage'/'webUrl' rows that used to be written as raw `server` inserts. The mats test's key-only calls will need their values spelled out, probably "1" each time, and that still needs a look when I touch that file. `next` works as it does here: it checks the component class name, builds with `setup()`, and then idles.

The menu helper is where I pick between two designs. The version here returns `next(act, cls)`, and the gaps test separates clicking from opening. I'll make the shared `menu` only pick the item. Callers then call `next` themselves, so a menu entry that doesn't start an activity can still use it. In this class, `settingsSavedOnCloseAndImagesUpdated` and `aboutShowsVersionMessageAndSite` become two-step calls, `menu(act, R.string.settings)` followed by `next(act, Setting.class)`.

`title(activity)` becomes the more general `text(activity, id)`, with `R.id.textTitle` passed in. I'll also add an overload that takes a View, because the gaps test reads text from list rows. The activity overload should look up through the decor view, so both overloads share one code path. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `find` keeps its current rule: an invisible view returns null, and the text must match exactly. `click` still walks up parents until it reaches one that has click listeners or is clickable. `resId` keeps using `getCreatedFromResId`. When I'm done, this file should import only what it still uses. `Activity`, `Bitmap`, `Menu`, `ViewGroup`, `PopupMenu`, `ByteArrayOutputStream`, `ShadowPopupMenu` and `ShadowToast` can all go. `Drawable` stays unless I find nothing left refers to it. `shows` and `startApp` stay local, since they are specific to the main screen.

There's one edge case in `options`. It builds SQL by string concatenation, so a value containing an apostrophe would break the insert. The current values are plain text, so I'll leave that alone for now. An odd number of arguments would throw on the `i + 1` index, which is loud enough to catch. Statics in the base class could clash with a subclass's leftover private helper of the same name. I'll remove every local copy in the classes I touch so no duplicate is left behind.

For verification, the existing tests are the test. The gallery, LCD banner, category drill-down (titles "Food", "Food/Fruit", "Citrus"), settings, and about screen tests should all pass unchanged, using the same picture sizes and the same URLs and text. The gaps and mats tests should also run green against the shared helpers. The most important thing to confirm is that the two-step menu plus `next` still lands on the expected activity class.